Every error message in the schedulers dialog is shown with `(JFrame)null` as the parent. This forces the class to import `JFrame` for no other reason and ties each call to one window type. The same pattern appears across the application: the upgrade thread, the controller, the style/language dialog, SMTP error reporting and the scheduler panel's save chooser. I want these call sites to pass a plain `null` parent and drop the `JFrame` import where nothing else uses it. Dialog text, titles, message types and behaviour must not change.

In the schedulers dialog, each `actionPerformed` branch that needs a row selection works the same way. When no row is selected, it calls `CL_OptionPane.showMessageDialog((JFrame)null, ...)` with the label for translation 287, the title "IAScheduler" and `JOptionPane.ERROR_MESSAGE`. Those branches are delete, edit, edit IA, test POP, test SMTP, view log and open dir, plus the earlier branch around line 178. The view-log and open-dir branches also catch exceptions from `Desktop` and report the failing path the same way. The only reason `javax.swing.JFrame` is imported is to write that cast.

A cast on `null` only chooses a parameter type. The casts tell me a `JFrame` parameter existed, or at least that the author wanted it picked. Other call sites in the application also wrap the message in `(Object)`, which suggests the casts were once there to pick one overload among several. I am moving every call to a bare `null`, so the first thing I need to check is the parameter list of `CL_OptionPane.showMessageDialog`, `showConfirmDialog` and `CL_OptionSavePane.showSaveDialogFileWithFilters`. With a single parent parameter of a general type, probably `Component`, a bare `null` binds cleanly. If two overloads differ only in the type of the first parameter, a bare `null` will not compile because the call is ambiguous. In that case the helper has to be reduced to one signature before the call sites can change. I expect the helpers take a general parent already, but that still needs a look.

I prefer removing the cast to replacing it with `(Component)null` or passing `this`. Passing `this` would make the dialog the owner, which changes where the message appears and how modality behaves. That is a behaviour change this cleanup should not carry. A cast to a broader type would keep the noise. A plain `null` keeps the current behaviour of a parentless dialog, centred the way it is today. That matches the existing `setLocationRelativeTo(null)` calls in the same class.

The arguments other than the parent stay exactly as they are: the translated label built by `CL_AWT.createLabel`, the "IAScheduler" title, and `ERROR_MESSAGE`. The two catch blocks keep their messages as written. One starts with "ERROR : " followed by the log file path, and the other with "#ERROR : " followed by the parent directory path of the file. I am not touching that inconsistency here. After the edit nothing in this class refers to `JFrame`, so the import goes. The class still extends `JDialog`, and the other Swing imports such as `JOptionPane` and `JLabel` remain in use.

The same mechanical edit applies elsewhere. It covers the confirm and message dialogs in the automatic upgrade thread, every look-and-feel branch in the controller, the style/language dialog, `CL_SMTP.showError`, and the save chooser in the scheduler panel. Where the `(Object)` cast appears, I drop it too; a `String` or `JLabel` widens to `Object` on its own. Each of those files loses its `JFrame` import only if it has no other use of it. I will search each one rather than assume. A project-wide search for `(JFrame)null` and `( JFrame ) null` should come back empty when I am done.

This is a compile-level change, so the build is the main check. Every changed call must resolve to the same helper as before, with no ambiguity errors and no leftover unused-import warnings. A small test could call the shared message path with a null parent in headless mode and confirm it reaches the option pane without a type error. By hand, I would open the schedulers dialog with no row selected and trigger each menu action. Each one should still show the translated error with the "IAScheduler" title, positioned as before.